MuseProgressBar reads its XML attributes by hard-coded positions 0, 1 and 2 in the TypedArray. Reordering or adding attributes in the styleable declaration would quietly read the wrong values. The base color, indicator color and step count should be looked up by name so they stay correct.

Right now applyAttributes reads baseColor from index 0, indicatorColor from index 1 and maxProgress from index 2. Those numbers only work if the declare-styleable for MuseProgressBar lists mpbBaseColor, mpbIndicatorColor and mpbSteps in that exact order. Any reordering or insertion shifts the indices, and the wrong attribute gets read with no error. For maxProgress that is risky, because onDraw divides by it and a wrong lookup could hand it a bad value. The fix is to use the generated R.styleable.MuseProgressBar_* constants, which follow the declaration automatically. The same problem exists in LinePagerIndicator, where indices 3, 4 and 7 become the DotPageIndicator_dpi* constants, so I will fix both together.

The fallbacks stay as they are: darkColor, lightColor, getDefaultMaxProgress(), and progress starting at 1. I still need to confirm that the attrs resource really declares these names under these styleables, and that the TypedArray passed into applyAttributes was obtained with R.styleable.MuseProgressBar. If it was obtained with a different attribute array, the named constants would point into the wrong array. A test should inflate the view with each attribute set and check that every value lands in the right field, and that mpbSteps falls back to the default when it is absent.